The PDF builder for dynamic forms only accepts the concrete form repository, so it cannot be driven by anything that supplies sections and elements another way, such as a presenter or a test fake. It should depend only on reading a form's sections and elements, while existing callers keep working.

FormFile takes a FormRepositoryImpl and keeps it as formRepository. Its Factory receives the same repository and passes it straight in. The new FormPresenter delegates its file generation to FormFile and hands it a FormPresenter.FormInteraction, whose only methods are getSections(formId, position) and getElements(sectionId, position). So I am narrowing the constructor parameter to that interface. The uses of formRepository in the body still need a look, because every call must line up with those two methods.

I keep the Factory's signature as it is, so callers still pass a FormRepositoryImpl. Inside the Factory I wrap the repository in a FormInteractionAdapter. I could make FormRepositoryImpl implement the interface directly, but that ties the repository to a presenter type, and its method names probably differ. SectionInteraction gets the same narrowing through a provider.

A test should generate a PDF from a fake FormInteraction with a few sections and elements. It should also check that the Factory path still produces the same file as before.